Four Robolectric test classes each repeat the same block of setup before they launch the lock screen. The block turns on overlay drawing, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and registers the notification listener. If UnlockScreenActivity starts checking something new, every copy has to be found and edited by hand. I want that setup to live in one shared place so the tests stay consistent and are easier to read.

Right now MainActivityTest.launch sets up the grants itself when granted is true, and UnlockScreenActivityTest, LockServicesTest and WallpaperTest each carry the same lines. Each copy calls ShadowSettings.setCanDrawOverlays(true), grants the two permissions through shadowOf(app), and writes the flattened NotificationLisenerIOSService component into Settings.Secure "enabled_notification_listeners". Only the order of those calls varies between files, and they look independent of one another, so the order probably doesn't matter. Keeping four copies invites drift, and a test that misses one grant would quietly stop exercising the real onCreate path.

I'll add a small static helper, LockScreenAccess.grant(Application), in the com.valdaza.keypad test package. That package sits next to UnlockScreenActivity and the listener service, and its doc comment will tie it to what UnlockScreenActivity.onCreate checks. A JUnit rule or a shared base class would also work, but these tests use different setup points: a @Before, a launch helper, and a conditional call inside MainActivityTest. A plain static call fits all of them without changing their structure. Each test then drops the imports it no longer needs, and MainActivityTest imports the helper instead of NotificationLisenerIOSService. The tests should pass unchanged. In MainActivityTest, the path where granted is false must still skip the helper entirely.